The per-device config folder name, "config/", is hard-coded in every Monnit device class: dry contact, humidity, temperature, thermocoupl, water detect, ultrasonic and others. The folder name should be defined once, so that changing or checking it does not mean editing dozens of scattered literals that could drift apart.

Today each device class builds CONFIG_DIR_PATH as getFullDevicePath() plus the literal "config/". It does this in started() and changed(), and outside the base class also in pingUniqueProperties(). The same string is repeated across the base device, the trigger and interval subclasses, and every concrete sensor. Nothing ties these copies together. A rename or a missing trailing slash in one class would quietly send that device's config files to another directory. I want a single shared name, CONFIG_DIR_NAME, that every class concatenates in place of the literal. It probably belongs on the common base BOnyxxMonnitDevice, or somewhere it can be reached from all subclasses, though I still need to confirm where it gets declared.

I keep the local CONFIG_DIR_PATH variables and the call sites unchanged and only replace the literal. That keeps behavior identical and the change mechanical. The constant's value has to stay "config/", including the trailing slash, because the file names are appended directly after it. Every subclass has to change in the same pass, including the other files not touched yet. A test should confirm the resulting path still equals the full device path followed by "config/".